Leaving the highlight list sets the marker-sync "syncing" flag instead of asking for an upload. Highlight edits made there may not get uploaded when the user returns to the Bible tab. Leaving the list should queue an upload, the same way the bookmark and note lists should.

Today `HighlightListActivity.onPause` sets `MarkerSync.isSyncing = true`, and so do `BMListActivity` and `NoteListActivity`. As I read it, that flag marks a sync in progress. It does not say that changes are waiting. `UploadDatSource.needUpload` is the flag the Bible tab checks on resume to run a deferred upload, so leaving a marker list should set that one. Setting `isSyncing` probably also risks blocking or confusing a real sync, but I'd still check how `MarkerSync` reads it.

I swap the import from `MarkerSync` to `UploadDatSource` and set `needUpload = true` before `super.onPause()`. I make the same swap in the bookmark and note lists, and widen the doc comment on `needUpload` to cover leaving a marker list. Separately, `updateSyncStatus` on the image DAO now takes the status instead of hard-binding 2. Its one caller passes 2 explicitly. A test should check that pausing each list activity leaves `needUpload` true and does not touch `isSyncing`.